The room timeline has no way to send media today: a picture picked from the gallery cannot go out, whether alone or as an album, with a caption or as a reply. Users need to share images in a chat, and the composer needs a timeline-level way to queue them and follow them through.

The Timeline interface covers sending text and the poll operations, ending with endPoll, but it has no media entry point. So the composer's new gallery sheet, and any album logic that sends several parts, has nothing to call. I want one suspend operation on Timeline that takes the prepared upload info, a plain caption, an optional HTML caption and an optional reply target. It returns a Result wrapping a handler. Returning a handler instead of Unit matters: single sends need to await completion before deleting cached files, and albums need to cancel earlier parts when the group is cancelled.

I reference MediaUploadInfo by its full name in the signature. RustTimeline has to implement this against the SDK's image send. Each fake timeline probably needs a stub too, which I still need to check. A test should check that the caption, formattedCaption and reply id reach the SDK unchanged. It should also check that failures come back as Result.failure rather than being thrown.